The simple-setup and smoke-output screens for the XP4 decoder are hard to read and maintain. The spinner listeners that build CV107 and CV108 refer to the selected index by an opaque parameter name. A local that is never reassigned is declared mutable. The smoke screen names computed durations in seconds as if they were display text, and it uses an unneeded non-null assertion.

I want these fragments cleaned up so the packing logic reads plainly. The values written to the CVs and everything the user sees must stay exactly as they are today.

In the simple-setup fragment, the output and key spinners for CV107 and CV108 each have an anonymous OnItemSelectedListener. Their onItemSelected overrides take four parameters named p0 through p3, and only the third is used. That third parameter is the index of the newly selected item. The body reads it in three places. It forces the partner spinner to 0 when it is 0. It moves the partner to 1 when it is positive and the partner still sits at 0. It then packs the value as output times 16 plus key before calling model.setCvValue. Reading "p2 * 16" tells me nothing. The comment in the first listener has to explain the high and low nibbles that the name itself should make obvious.

My plan is to rename that one parameter to position in all four listeners, matching what the platform calls it. I leave p0, p1 and p3 alone because they are never read. Kotlin does not allow an underscore for a named parameter of an overriding function, so "unused" cannot be spelled out any better there. The rename is purely local. The framework invokes the listener through the Java interface by position, so no call site changes, and the arithmetic and the when branches keep the same shape.

The four listeners are nearly identical. The code invites pulling them into one helper parameterised by the CV number and the two spinners. I am not doing that now. Each listener's setSelection call on its partner can fire the partner's listener, which writes the CV again, as the existing comment notes. Restructuring that mutual triggering is where a real regression could slip in. A rename carries no such risk, so the extraction can come later as a separate, deliberate step.

In the same file, the SwitchCompat found by R.id.switchCv96 is declared with var. As far as I can tell it is only null-checked and then given a checked-change listener, never reassigned, so it becomes val. The smoke fragment needs the same kind of tidy-up. Three locals called updatedText hold 0.2 or 0.1 times the slider value and are passed into label_time_x_sec. They are numbers of seconds, not text, so they become seconds. The ArrayAdapter for spinnerOutput is built from output.context with a !! assertion. The view has just been looked up, so the assertion only adds noise and I will drop it. Probably the compiler does not insist on it there, and I will confirm that it still builds.

On edge cases, none of the boundaries move. Position 0 still means the deactivated entry and forces the partner to 0. Any positive position with a partner at 0 still pushes the partner to 1. The packed value is unchanged for every combination. I also need to keep the existing comments accurate after the rename, for example the output 2, key 3 gives 35 explanation. Nothing outside these fragments should reference the renamed locals, since they are all function-scoped.

A test should pin the behaviour that must not drift. Selecting output 2 and key 3 should write 35 to CV107, and the same packing should hold for CV108. Selecting output 0 should force the key spinner to 0. Choosing a real key while the output is at 0 should move the output to 1. On the smoke screen, a delay of 5 should still display 1.0 s and a CV131 value of 15 should display 1.5 s.